When the push popup dims the background, it wipes out every other window flag the popup's container already had, so behaviour those flags controlled is lost. Dimming should be applied on top of the existing flags and change nothing else about the window.

Right now, PushNoDismissWindow gets the container's WindowManager.LayoutParams and assigns p.flags = FLAG_DIM_BEHIND, then sets dimAmount and calls updateViewLayout. The comment even admits that this overwrites every other flag. Whatever PopupWindow had set on the container, probably things like focus or touch-modal handling, is dropped the moment the dim is applied. That can change how the popup takes input or whether it dismisses, which matters for a window meant not to dismiss. The fix is to OR the dim flag into the existing flags, so the rest survive. I also fix the comment so it states that FLAG_DIM_BEHIND is added and other flags are kept.

Clearing specific flags or rebuilding a known set would tie this code to PopupWindow internals. OR-ing is the smallest change. If the dim flag is already set, OR-ing it again is harmless, and dimAmount stays as before. A test should record the container's flags before dimming and check that, after dimming, all of them are still set along with FLAG_DIM_BEHIND, and that dimAmount matches the value passed in.